FunListAdapter gets its load-more support from a project-local interface (LoadMoreSupport) and a shared helper that wraps the list library's load-more feature. Other list adapters use a different local interface for the same thing, so there is no single contract. FunListAdapter should use the BaseQuickAdapter library's own load-more interface and module directly.

Today FunListAdapter implements LoadMoreSupport and overrides addLoadMoreModule. The override returns a LoadMoreHelper by passing this and the adapter to LoadMoreSupportDefaults.addLoadMoreModule. Other adapters do the same job through different local types: VoiceRoomListAdapter uses LoadMoreAdapter and LoadMoreController, FlowerListAdapter uses LoadMoreProvider, and RoomUserListAdapter uses the unclear c42. I want every adapter on the library's LoadMoreModule, which BaseQuickAdapter already recognises. So FunListAdapter implements LoadMoreModule, and addLoadMoreModule returns BaseLoadMoreModule by calling LoadMoreModule.super.addLoadMoreModule(adapter).

I keep the override instead of deleting it. It makes the default explicit and matches the other Java adapters being changed the same way. The class doc comment still names LoadMoreSupport and probably should be updated. Any caller that expects a LoadMoreHelper needs checking, since the return type is now BaseLoadMoreModule. A test should check that the adapter's loadMoreModule is non-null and that loading more still triggers and completes on a list.